The assistant screen's one-shot effects, such as navigating to the recipe editor or closing the screen, can be handled on a background thread. On a device the main dispatcher never runs them there, so navigation silently fails. The test hides this by overriding the view model. Effects should always run on the main thread, and the test should exercise the real wiring.

Today the fragment collects viewModel.effectFlow inside a LaunchedEffect and reacts by calling findNavController(), changing dialog state or clearing focus. The view model emits from its IO dispatcher. When the composition's effect dispatcher is unconfined, as it is under the test rule, the collector runs on whichever thread emits, so navigation calls end up on an IO thread. The test in aChattedRecipeOpensInTheEditor works around this. It uses loadKoinModules to swap in a BrataRaViewModel built with Dispatchers.Main, so the test passes while the real configuration stays broken.

I'd rather fix the consumer than the producer. Wrapping the collection in withContext(Dispatchers.Main) in the fragment makes every effect handler, including popBackStack and the editor navigation, run on the main thread whatever dispatcher the composition or the view model uses. Once that is in place, the Koin override in the test is unnecessary, along with its imports for viewModel, loadKoinModules and module. The test should then drive the screen through the ordinary module and still reach the editor after a chatted recipe. That pins down that effects are handled correctly with the production view model dispatcher.